A link's hidden or shown state cannot be changed from outside the affiliate links screen, because the links view model keeps its loader, resources and analytics private. The link details sheet needs to hide or re-show a link and tell the user the result.

Today AffiliateLinksViewModel takes resourceProvider, linksLoader and analytics as private constructor properties. ItemsLoader likewise keeps its api and request private. The new toggle code lives in another file as extension properties and functions on the view model and loader, so it cannot reach any of them. It needs to go from the view model to the loader, then to the partner source and session, so it can send the hide call with the authorization header. It also needs the resource provider to build the message text.

I'm dropping the private modifier on those three parameters rather than adding forwarding methods inside the view model. That keeps the toggle logic out of the class. navigator, clipboardHelper and settingsStore stay private, since nothing new uses them. The screen's side-effect handler also needs a branch for the new message event. A test should check that hiding a link calls the partner source with the session's header and posts that message.